When a root fragment is no longer attached, for example MainFragment after a tab switch removes it while the pool is shown, showing a confirmation dialog, styling its text, or navigating to another activity crashes or fails. These prompts and navigation should still work from a detached fragment, so the user sees the dialog.

Right now the dialog builder is shown through getActivity().getSupportFragmentManager(). The comment there assumes the host activity is still attached. styleTextParams reads colors with this.getResources(), and goActivity calls the fragment's own startActivity. All three go through the fragment's attachment. Once a tab switch removes MainFragment, getActivity() returns null, getResources() throws, and startActivity throws because the fragment isn't attached. So any prompt triggered while the pool is shown fails.

The class already keeps an `activity` field captured in onCreate. goActivity already builds its Intent from it. I'll route all three calls through that field instead: cast it to AppCompatActivity for the support fragment manager, and use its resources and its startActivity. Re-attaching the fragment or checking isAdded() would just suppress the prompt, and that isn't what we want. One edge case: the cast assumes every host is an AppCompatActivity. A test should trigger the dialog and goActivity after the fragment has been removed, and check that they don't crash.